Many transformations register for query result definition nodes by putting the bare number 101055 in their type list. That literal hides what node the rule targets and breaks silently if the numbering shifts. Each transformation should name its node type symbolically.

SetTNodeInformationOnDetailGroupBodySort sets mTypes to the raw integer 101055 in its constructor, next to mName and pass number 19. The same literal appears across many V5 transformations, including value sets, QRD reference identification, DMR-to-relational finalization, mod-query conversion and CogMDX creation. Each one means "fire on V5QueryResultDefinition nodes", but nothing in the code says so, and a mistyped digit would compile without error.

I'll reference V5NodeTypeEnum.QUERYRESULTDEFINITION and add its import. I'm assuming that constant exists and equals 101055, which I still need to check. Otherwise every one of these transformations stops matching its node. I'm using the constant that already exists for this node type rather than defining a local one in each class, so there is a single source of truth. The pass number, name and matching logic stay as they are, so behaviour should not change. A test should assert that the enum constant equals 101055 and that this transformation still fires on a QRD node during pass 19.